The countdown timer used before live camera scanning is harder to read than it needs to be. It hides the timer text with a bare numeric visibility value and copies values into throwaway local variables that add nothing. I want the class tidied so its intent is obvious at a glance. The timer must still show whole seconds, hide the text when it finishes and then start scanning, exactly as it does now.

Right now `onTick` divides `millisUntilFinished` by 1000 into a local (`m` or `m2`) and then sets `timerText` from that local. `onFinish` copies `this.activity` into a local, sets the timer text visibility to the literal 8 and calls `startScanning()`. Both `kind` branches do the same thing. The literal 8 is `View.GONE`, but nothing in the code says so, and a reader could confuse it with `INVISIBLE`, which behaves differently. I'll import `android.view.View` and use the named constant. I'll also drop the single-use locals and work through `this.activity` directly.

I'm keeping the `switch` on `kind` with its identical branches. Collapsing it is tempting, but other kinds may be meant to diverge later, and keeping this a pure readability change limits the risk. The behaviour has to stay identical. Truncating to whole seconds still gives 2 for 2990 ms, and the text is still hidden before `startScanning()` runs, so that ordering comment stays accurate. No callers change. A test should check that a tick at 2990 ms shows "2", and that finishing leaves `timerText` at `View.GONE` and triggers scanning once, for both a kind of 0 and any other kind.